The adapter's click-event stream and the headset manager's firmware-progress and error-message streams turn their broadcast channels into flows through a conversion that the coroutines library now flags as deprecated. They should be expressed without it, with collectors seeing exactly the same events as now.

Today `elemFlow` in `PresetsAdapter`, and `fwProgress` and `errorMess` in `HeadsetManagerImpl`, all call `asFlow()` on a `BroadcastChannel`. That extension is probably deprecated in the kotlinx.coroutines version the project uses, so every call site produces a warning or, depending on the deprecation level, a build error. Each flow is cold: every collector gets its own subscription to the channel and only sees values sent after it subscribes.

The obvious full fix is to swap the channels for `MutableSharedFlow`. That changes how producers send, and it changes buffering and replay, and it reaches into callers I would still have to check. Instead I keep the channels and write `flow { emitAll(channel.openSubscription()) }`. A fresh subscription is opened each time the flow is collected, which matches the current per-collector behaviour. `emitAll` on a `ReceiveChannel` should consume it, so the subscription is cancelled when collection ends or fails. Other places in the project that use `asFlow` on a broadcast channel probably need the same rewrite.

A test should check three things: two concurrent collectors each receive every value sent, a value sent before anyone collects is not delivered, and cancelling a collector releases its subscription.